The game scene's layers are reached everywhere by bare index (0, 1, 2, 3): Rope on layer 2, Horse on layer 1, UI numbers on 3, backgrounds on 0. Nothing says which number is which layer. Reordering or adding a layer means hunting down every hard-coded index. The code should refer to each layer by name.

Today Rope's addToScene attaches every sprite in animatedSpritesCurrent to scene.getChild(2). removeFromScene calls detachChildren on that same child, which clears the whole layer, including sprites not in the list, and then empties the list. The only things tying "2" to "the rope layer" are the comments. Horse does the same with child 1, for both its sprites and its prop. MainActivity uses 0 for backgrounds and 3 for the number sprites. If the layers are ever reordered, one stray literal quietly puts sprites on the wrong layer. Nothing fails, so the mistake is hard to notice.

I will reference the shared layer index constants on MainActivity (LAYER_ROPE, LAYER_HORSE, LAYER_UI, LAYER_BACKGROUND) from Rope, Horse and MainActivity together. If any call site keeps its old literal, the fix is only partial. For Rope, LAYER_ROPE has to equal 2, so behaviour stays the same. I will update the comments so they stop citing a raw number. Where the scene's child layers are created needs a look, so the constants match the order they are created in. A test should check that rope sprites end up on the same child as before and that removeFromScene still empties that layer.